Callers of `Session.executeNavigator` get back a type with a meaningless single-letter name, `dratalix.phoenix6_00_1096.sql.navigator.e`. That makes the API hard to read and use. The method should return a clearly named row-list navigator type that callers can refer to directly.

`executeNavigator` sends a request of type 13, the same as `executeQuery`, with the axW flag set to 0. It is declared to return the fully qualified `dratalix.phoenix6_00_1096.sql.navigator.e`. That name says nothing about what comes back, and it forces the long qualified form into the signature. I want the navigator class to carry a descriptive name, `RowList`, in the same `sql.navigator` package. `Session` then imports it and uses the short name in the return type. I am leaving the callback parameter's type, `sql.result.c`, alone for now so the change stays small.

The class itself has to be renamed in its own file. Every other reference to `navigator.e` also needs updating: callers of `executeNavigator`, anything in the method body that builds or casts to it, and any other classes in the project that use it. A compile of the whole project is the main check that nothing still points at the old name. A simple test should still run `executeNavigator` and confirm it returns a usable `RowList` whose rows match what the request produces.